When MyCollectionsActivity is recreated, for example after a rotation or when the system restores it, the collections screen ends up holding duplicate favorites and today-wear fragments layered over each other. Recreation should reuse the fragments that already exist, so the screen shows one of each and keeps working.

In onCreate I always build a fresh FavoritesListFragment and TodayWearFragment and add both to R.id.framelayout, hiding favorites and showing wear. On recreation the FragmentManager has already restored the fragments from the previous instance. Adding two more stacks duplicates in the container. The favorites and wear fields then point at the new copies, so toggling through the RadioGroup listener hides and shows only those while the restored ones stay on screen. I'll give each fragment a tag when I add it ("wear", "favorites"). On startup I look both up with findFragmentByTag and only create and add them when either lookup returns null.

I could check savedInstanceState instead. Asking the FragmentManager directly is more robust, though, because it reflects what is really attached. If only one of the two is found, creating both fresh would leave the found one in place as a stray. That case is probably rare, but it still needs a look. When the fragments are restored, I don't re-apply hide and show, so whichever one was visible stays visible. Does the RadioGroup's restored checked state line up with that? I need to check. wear.setNeedsRefresh(true) still runs on both paths. A test should recreate the activity and assert the container holds exactly one instance of each fragment, and that the radio buttons still switch between them.